The dispatcher that runs the app's fixed background and UI jobs by kind also carries four generic infrastructure jobs at kinds 0 to 3: releasing a lock, rethrowing a strict-mode violation, completing a reporting task, and forcing a transport upload. It also has a convenience constructor for the reporting-task job. None of these are app jobs, and they drag crash-reporting, transport, lock and logging dependencies into the class. The dispatcher should hold only the app's own jobs. The SMS mobile-money sync job should also read its payload as the entry type the activity actually works with.

Today `DispatchRunnable.run()` switches on `kind`, and its first four branches have nothing to do with budgets, photos or finance screens. Kind 0 runs a `Runnable` and releases a `ReleasableLock` in `finally`. Kind 1 logs a `PolicyViolation` under "FragmentStrictMode" and rethrows it. Kind 2 runs a runnable and reports null or the exception to a `TaskCallbackHost.ReportingTask`. Kind 3 reprioritises a `TransportImpl` upload to `TransportPriority.HIGHEST` and counts down a latch. A secondary constructor builds kind 2 with the arguments swapped. These branches are the only reason the class imports `SQLException`, `Log`, `TransportSender`, `TaskCallbackHost`, `CountDownLatch`, `ReleasableLock`, `LogTags`, `TransportImpl`, `TransportRuntime`, `PolicyViolation`, `StrictModeConfig` and `TransportPriority`.

The cause is that unrelated jobs were packed into one switch. That couples an app-level dispatcher to library internals it shouldn't know about. The sibling Java `BackgroundTask` has the same problem with its `Callable`/`TaskCompletionSource` case and its `GaugeManager` case, and I'm trimming those in the same sweep so the two classes agree. I plan to delete branches 0 to 3 outright, along with the kind-2 constructor and every import only they used. I won't move them somewhere else inside this class. They carry no app behaviour worth keeping here, and whatever still needs a lock-release or reporting wrapper should own that logic where it's used, not route it through an integer code.

The other thing I'm fixing is kind 9. It casts `payload` to `List<MpesaPayment>` before handing it to `SMSMobileMoneySyncActivity`'s `intermediateDataList`. The list the activity fills is probably typed on `FinanceEntry`, which this file already imports, so I'll cast to `List<FinanceEntry>` and drop the `MpesaPayment` import. The cast is unchecked, so a wrong element type wouldn't fail here. It would fail later, at the first element access inside the branch or in the activity. I still need to confirm the activity's field type and that whoever posts kind 9 really passes `FinanceEntry` items.

For edge cases, I'm not renumbering anything. Kinds 4 and up keep their numbers and their bodies, so existing callers of those kinds are unaffected. Kinds 0 to 3 simply stop matching a branch, and I need to look at what the `when` does for an unmatched kind. If it has no `else`, such a job becomes a silent no-op. That is acceptable only if nothing still builds those kinds. The removed kind 1 always threw, and kind 3 counted down its latch unless an exception other than `SQLException` escaped its `try`. If any caller still relies on either, it would now see no exception or a waiter that never wakes, so I have to be sure those call sites are gone rather than just uncompiled.

Elsewhere, I'll search the project for `DispatchRunnable(0`, `(1`, `(2` and `(3`, and for uses of the two-argument `Runnable`/`ReportingTask` constructor. Each one has to be removed or rewritten against its own helper. The same search applies to `BackgroundTask` with kinds 0 and 1, and its doc comment needs to say that 2 to 4 pick a case. Several callback interfaces are getting `@JvmWildcard` on their list parameters, and some activity fields and constants are becoming non-private at the same time. That's part of the same cleanup so Java-side callers keep compiling, but it doesn't touch this file's logic.

Tests should pin down a few things. Kind 9 with a list of `FinanceEntry` clears and repopulates the activity's `intermediateDataList`. A representative kind at 4 or above still performs its job unchanged. No production code path constructs `DispatchRunnable` with kind 0 to 3. A build check that the removed imports are no longer referenced anywhere in the module would also catch stragglers.